The skeleton-loading helpers that this composable switch lambda calls (the placeholder list item, the text-row placeholder, and the column host that renders placeholder content) live in a holder that is being folded together with the loading indicator into one home for loading UI. Every loading branch here has to reach those helpers in their new place while drawing exactly the same skeleton: the same rows, items, widths and content lambdas, under the same skip conditions. Loading screens for lists, tags and icons rely on these branches. Breaking them would leave those screens empty or fail to build.

Several cases in ComposableSwitchLambda draw loading skeletons through static helpers on Placeholders. One case loops over `Placeholders.item(null, false, sl, 0, 6)`, touching `DefaultDivider.INSTANCE.getClass()` first, which throws NullPointerException if INSTANCE is null. Three cases run a four-iteration loop of `Placeholders.row(null, sl, 0, 2)`. The rest call `Placeholders.render(...)` with a modifier, two nulls, a content lambda, the composer and the flags 3078 or 3072 with 6. The modifier is `SizeModifiers.fillMaxWidth(modifier, 1.0F)` or `IconOwner.itemModifier(scope)`. The content lambda is `Placeholders.listContent`, `TagViews.content`, `MathUtils.iconContent` or `SliderComposable.iconContent`. Each body is gated by `sl.V(flags & 1, ...)`, with `sl.Y()` as the skip path.

Those helpers are moving into a single loading-UI holder, SurfaceKt, which also carries textPlaceholder, placeholderBox and the loader. So every call site here has to point at it. The new class keeps the same signatures. `render` takes a Modifier, two Objects, a Function3, the Composer and two ints, and calls the content inside `ComposeHelpers.column` with `RowWeights.INSTANCE`. `row` takes a Modifier, a Composer and two ints, and forwards to textPlaceholder, a spacer of height 16f. `item` takes a Modifier, a boolean, a Composer and two ints, and draws a spacer of 72f when large and 56f otherwise. `listContent` is also defined there, as a ComposableLambda2 wrapping `new ComposableSwitchLambda(9)`. The branch that passed `Placeholders.listContent` should now take `SurfaceKt.listContent`, while the branches with their own content lambdas keep them. Because every argument list matches, the work comes down to requalifying the calls. No argument, flag or loop bound changes.

The code suggests another route: keep Placeholders as a thin forwarding shim so this file could stay as it is. I would rather not. Two homes for the same placeholder helpers invite drift, and the new holder is meant to be the one place for loading UI. Repointing the calls directly keeps one source of truth and makes any leftover caller a build error rather than a silent alias. Whether Placeholders can be deleted outright depends on its other callers, which still need a look.

One subtlety is the cycle. `SurfaceKt.listContent` builds an instance of this very class with index 9, and one branch here renders that field. Static initialisation should be harmless, because building the instance runs no case bodies. Still, I want to confirm that index 9 is the body meant for the list skeleton, and that no case reads `listContent` before SurfaceKt has finished initialising. The `DefaultDivider.INSTANCE.getClass()` null check before `item` and `row` is kept as it is. Alongside this, ComposeLambdaDispatcher probably needs its scope and composer casts moved to RowWeights and Composer, since `render` hands `RowWeights.INSTANCE` to the content lambdas. Any other callers of Placeholders should be swept too.

A test should pin the rendered output per branch. The row branches should yield four 16f-high spacers. The item branch should yield 56f spacers, because `large` is false. Each render branch should produce a column whose content is invoked with `RowWeights.INSTANCE` and the expected lambda. When `V` returns false, only `Y()` should run. A check that SurfaceKt.listContent wraps index 9 would catch a miswired content lambda.